The unit-of-measure selection bottom sheet builds its own rows, separate from the shared row content class, CatalogSelectUOMItemContent. The two can drift apart in look and behaviour. The shared row also still uses a fallback click action. The sheet should render through the shared row, with null entries still skipped and tapping a row selecting it.

Right now the sheet's lazy list iterates `uomList` directly. Each non-null entry becomes a `CatalogUomItemComponent`, marked selected when its `uniqueKey` matches `selectedItemState`, and tapping it fires `SelectUomAction`. Null entries produce nothing. `CatalogSelectUOMItemContent` already draws an equivalent row, but it decides selection by `key` and its click goes through `SelectUomFallbackAction`. So the sheet and the shared row disagree. I'll make the sheet call the shared content, indexed over the non-null entries, and switch the shared row's click to `SelectUomAction`. I'll also invoke `sheetContentColor` as a function there, which the shared row needs.

Indexing matters. The count and the list handed to the content must both be the filtered list, so that index i means the same entry in both. Calling `filterNotNull()` in both places and again for every row allocates repeatedly. Hoisting it into one remembered value is probably better. Selection now follows `key` rather than `uniqueKey`, so the comment about `uniqueKey` probably goes stale and needs a look. A test should check that nulls render no row, that the selected entry shows the selected icon, and that tapping updates the selected state.